The album list screens crash when the user navigates away while the albums are still loading. When loading fails, the code builds the error message and shows a toast after the fragment may already have left its activity. That throws instead of failing quietly. The user should be able to leave the screen at any time without a crash. Both the user's own album list and a friend's album list need this.

In `onLoadingList`, the anonymous `AsyncTask` calls the fragment's `getString` from `doInBackground` when it catches a JSON, client protocol or IO error. In `onPostExecute` it calls `Toast.makeText(getActivity(), ...)`. If the user backs out mid-load, the fragment detaches. Then `getString` probably throws because there is no host, and `getActivity()` returns null for the toast. The fix is to capture the activity once, as a field of the task, while the fragment is still attached. The task then builds the strings and toasts from that reference. Checking `isAdded()` at each use would drop the message instead. Capturing keeps the user's feedback. The cost is holding the activity for the life of the task, which is short.

`FriendAlbumsFragment` has the same pattern, so it needs the same change and an `android.app.Activity` import. Other calls in `onPostExecute`, such as `updateView()` and the empty-view updates, may still touch views after detach and need a look. A test should start a failing load, detach the fragment, and assert that no exception occurs.